The getTokenFor event carries fields whose names don't match what they hold. The requesting TokenListener is called "context", the failure reason "locale", and the HttpService "profile". Because of this, the token callback actions read wrongly and need raw-typed broadcasters and unchecked Listener casts. Rename these fields to what they really mean, so the callbacks read plainly and are type-checked.

Right now ValidTokenValuesCallbackAction takes a raw Broadcaster from getServiceTokens(). It fetches the requester through getContext() and calls notifyOne with a lambda cast to Listener<TokenListener>. The cast is only there because of the raw type, and it means the compiler doesn't check the call. The GetTokenEvent naming makes this worse. getContext() returns the TokenListener, getLocale() holds the reason that ValidTokenGuard stores, and getProfile() returns an HttpService. I'm renaming these to getListener, getReason and getHttpService, setters included. With the broadcaster typed as Broadcaster<TokenListener>, the lambda infers and the cast and the Listener import can go.

Other code has to follow. InvalidTokenHandler and its doc comment, and GetTokenAction when it builds the TokenValueHolder. Whoever calls setLocale or setProfile, probably ValidTokenGuard and a URI-resolving step, still needs a look. Behaviour shouldn't change. A test should check that a valid-token event calls onSuccess with its tag and values on exactly that listener, and an invalid one calls onError with the stored reason.